The legal agreement links (terms, privacy, subscription) lock in whatever server setting is active the first time the agreement list is touched. If the server setting changes later, those pages still open the old address. Each link should follow the setting that is active when it is opened.

Right now each AgreementKind constant builds its url once, in the enum constructor, by calling ServerSetting.url on a fixed address. Enum constants are created when the class first initialises, so that result is frozen for the life of the process. Any later change to ServerSetting has no effect on the legal pages. I could add a refresh hook or drop the enum in favour of a function. It is simpler to keep the raw address as a private constructor value and make url a computed getter that calls ServerSetting.url every time it is read. Callers keep using url and title unchanged, and the address itself stays private.

Every read now goes through ServerSetting.url again. That should be cheap, but I still need to check that callers don't cache the value themselves, for example in remembered Compose state. The title values and the exact, case-sensitive matching of raw strings stay as they are. A test should read TERMS.url, change the server setting, read it again, and assert that the result follows the new setting.